The effect manager screen identifies every effect by a bare nine-digit integer. The no-effect check, the effect-name lookup, both thumbnail-rendering branches and the texture lookup all repeat these literals. Nobody can tell from reading the code which number is Sepia and which is Mosaic, and a mistyped digit would compile without complaint. Every effect reference should read by its effect name and match what the other bottom-bar and help-popup classes use. Behaviour must stay exactly the same, including the IDs already saved in the button database.

Right now EffectManagerActivity matches effect types against raw integers. The save loop forces `checked = 1` when `indexOfEffect == 369104433`, so the no-effect button is always stored as in use. The name lookup maps 369104384 through 369104413, except 369104404 and 369104407, plus 369104433, to string resources. There are two nearly identical rendering switches, one for the Noble path and one for the fallback, that call the matching Engine routine. The texture helper maps a handful of IDs to drawables. Nothing in the file says what any of these numbers means, except for the string or Engine call next to them.

The root issue is readability and consistency, not a bug. The same IDs appear in BottomThumbnailButtonLayout, and the pen and colour-view IDs are hard-coded in DefaultButtonsListener, BottomPenButtonLayout and HelpPopupTextView. I want every one of these sites to use names from ViewStatus.SubMode, such as VIGNETTE_BUTTON, SEPIA_BUTTON and NO_EFFECT_BUTTON, and ViewStatus.PEN_VIEW and COLOR_VIEW for modes. Where a name isn't declared yet, it has to be added there with the exact same value. I am not introducing an enum or a lookup map here. Switch labels need compile-time constants, and these IDs are also persisted through mBottomButtonDataBaseHelper.updateButtonInfo and returned by MyButton.getButtonId. An enum would force conversions at every boundary. Plain `static final int` fields keep the switches as they are and keep stored data compatible.

A few values need care. 369104404 and 369104407 are not buttons. They are the second textures for Impressionist and Dawn Cast, so I'll name them IMPRESSIONIST_BUTTON_2 and DAWNCAST_BUTTON_2 to tie them to their parent effect. The numbering has gaps (369104404 and 369104407 are not effect names, and 369104414 to 369104432 are unused here). 369104411 to 369104413 (fisheye, twirl, mosaic) have names but no case in either rendering switch, so they fall through to whatever the default does. I'm keeping that exactly as it is. A rename must not quietly change which cases exist. The comment about a missing texture returning null, so the thumbnail is null rather than partial, still holds because I only touch the case labels and getTexture arguments.

The drawable resource names such as R.drawable.texture_369104391 still contain the number. They are resource identifiers, and renaming them would mean touching the resource files too, so that stays out of this change. The lookup keys become named, but the drawables themselves don't move.

Both rendering branches have to be updated the same way. Otherwise a reader could later wonder whether the Noble and non-Noble paths handle different IDs. I'll also check that the other files being converted use the same names for the same values, especially NO_EFFECT_BUTTON and the pen undo/redo IDs. A single differing digit in a constant would shift behaviour in a way the compiler cannot catch. Any imports of ViewStatus that are missing also need adding, as in BottomPenButtonLayout.

For tests, I'd assert each named constant still equals its old literal, since the database depends on that. The effect-name lookup should return the same string for every previously handled ID and still return null for unknown ones. getTexture should resolve the same drawable for the eight texture IDs. Saving should still record the no-effect button as checked regardless of its toggle state. The rendering switch should still hit the same Engine call per ID, at least by sampling a couple of effects in each branch.